When a user picks a start or end time on the leave (vacate) request screen, the current wheel-style time dialog is awkward to use. The screen should open the app's picker-style time dialog instead, so entering leave times works like other time selection in the app.

In AtyVacateSubmit, selectTime(int id) builds a TimeWheelDialog with the activity and the field id. It attaches a TimeSetListener bound to that same id and then shows it. The date side uses DateWheelDialog, and that part is out of scope here. What I need is to swap the time dialog for the picker-style TimePickerDialog from the same com.zentaria.iportal.view package. I also update the import to match.

The least invasive way is to keep the call site the same. The new dialog has to take the same (context, id) constructor and expose setOnTimeSetListener accepting the existing TimeSetListener. If it does, the id-to-field mapping and the callback behaviour carry over without change. I still need to check that TimePickerDialog really has that signature. It must not clash with Android's framework class of the same name, and the import should resolve to our own class. I should also check that callers of TimeWheelDialog elsewhere are migrated or left working. A test should confirm that picking a time writes to the field matching the id for both start and end.